Two bugs in SHPRecord. The method that collects polyline elements into a list always returns 0, even when it has added polylines. Separately, compareTo can throw when the other record has no attribute edit copy. The count should match what was collected, and a record missing its attributes should compare as equal, not crash sorting.

In the polyline-collecting loop, each element that is an SHPPolyline is added to shpPolylineList, but count is never incremented, so the method returns whatever count started as. The return value is probably 0 regardless of how many polylines were added, which misleads callers that size arrays or loop by that number. The fix is to increment count right after each add, so the count always equals the number added by this call.

In compareTo, the existing guards return 0 for null input, for non-SHPRecord objects, and when this record's attributes or fieldTypes are null. The loop then reads otherRecord.attributes[i] without checking that array, so an other record with no attributes throws. Following the existing pattern, I return 0 when otherRecord.attributes is null and widen the comment from "this record" to "either record". Throwing or ordering such records first would not fit the guards already there. Tests should pin the returned count against the number of polylines added, and check that comparing against a record with null attributes gives 0.